After a video interview call ends, the hang-up dialog always says the call took 23 minutes, whatever its real length. The recruiter is being charged coins for the call, so the dialog needs to show the actual call duration in minutes.

hangUpDialog in the presenter builds the title from Html.fromHtml. The coin count comes from the count argument, but the duration is a hard-coded "耗时23分钟". The activity already tracks elapsed call seconds in callTime, which it sends to the peer and passes to the float window service. That field is private, so the presenter can't reach it. I'll make callTime visible on TRTCRoomActivity and read it through view!!, which the dialog already uses for inflating. I prefer this over adding another parameter to hangUpDialog, because the callers would all have to be updated.

For the conversion I'll round up, using (callTime + 59) / 60. A call of a few seconds then reads as 1 minute rather than 0, which fits a per-minute charge. callTime starts at 1, so the result is never zero. A test should hold the call open for a known time and then check the minute figure in the dialog title. It should also check that the coin count still renders in the red font.